The upcoming tickets fragment only works inside MyTicketsActivity. It casts its host to that activity to start ticket synchronization and to refresh the list, so any other host crashes with a ClassCastException, even though hosts already have to implement the fragment's Callbacks. The fragment also no longer matches its view binding and the ads API. The dematerialization banner reads and writes a delivery preference instead of the fidelity dematerialization setting. The fragment should work under any host that implements its callbacks, and the banner should follow the correct setting.

Today the fragment reaches its host in two ways. onAttach casts the host to Callbacks. reloadFolders, the view setup and the resume path cast requireActivity() to MyTicketsActivity to call startSynchronizeMyTickets and updateTicketsList. The class comment admits that those casts throw under any other host. showMessage also checks for MyTicketsActivity, but only to get a scroll container for the snackbar. So the real contract is stricter than the Callbacks interface says, and the two halves of it are enforced in different places.

The cleanest fix is to put the two host duties on Callbacks. The fragment already holds that reference and already calls attachView, openScanScreen and others through it. I considered a plain instanceof guard around the casts, but that would quietly skip synchronization under other hosts, which is worse than failing. Once the calls go through callbacks, reloadFolders no longer overrides anything from OrderListView, so its @Override goes. It can also use the local showMessage with getString instead of displayMessage. For the snackbar I only need getScrollContainer, so I test for BaseHraActivity instead of the concrete activity. Hosts that are not BaseHraActivity still get no message, and the comment has to say that. MyTicketsActivity, and any other host, will need the two new callback methods. I still need to check that each one implements them and forwards to its existing logic.

The binding class exposes different field names from the ones this file uses: adBloc, noTravelView, withTravelView, pushNsdFrame with discoverButton and doNotDisplayAnymore, and refreshContainer. It also gains bannerLoading, which the loading banner probably relies on. The views also changed names: the empty view refreshes itself with updateVisibility, and the list view takes folders and callbacks through bind. I'll align all call sites. The refresh spinner currently guards on an unclearly named i() call. What the guard needs is whether the layout is enabled, so I'll use isEnabled() and reword the comment to match. The ad listener has the same problem: it uses an unclear type c and method O(). MyTicketsAdBloc.loadAd takes an AdListener and forwards onAdLoaded, so the listener becomes an AdListener overriding onAdLoaded. The existing check that the view is still there stays.

The dematerialization banner is gated by AppPreferences2.isDeliveryAvailable and dismissed with setDeliveryEnabled(false). That preference is about delivery, not about pushing fidelity dematerialization. I'll switch both places to SharedPreferencesBusinessService's push-fid-dematerialization-required setting, passing requireContext(). The eligibility check on UserAccount stays as it is. In the same spirit, the refresh check moves from TicketsRefreshHelper to AftersaleHelper.shouldRefreshTickets.

Edge cases: checkUpgradeRequired can call reloadFolders from the resume path, which now depends on callbacks being set. onAttach assigns it, so that should hold. The comment in showTickets notes callbacks can be null at that point, though, and I shouldn't assume more than the lines support. Clearing updateMessageShown before synchronizing keeps the existing one-time message behaviour. showEmptyState and the scan path still remove the MY_TICKETS shortcut.

A test should host the fragment in a minimal activity that implements Callbacks but is not MyTicketsActivity. It should check that nothing throws. When a refresh is required, startSynchronizeMyTickets should be called, and view setup and resume should call updateTicketsList. Further checks: the banner shows only when the push setting is true and the user is eligible, and dismissing it stores false. The spinner stays off when the refresh container is disabled, and the reload menu item's enabled state tracks the refreshing flag.